In AiLookupActivity, the two bottom-sheet composables create their sheet state through a fully qualified reference to rememberModalBottomSheetState. The rest of the file uses the imported Material3 APIs. Tidy these calls so the file reads consistently with its imports, with no change to how the sheets behave.

The activity has two composable paths that each build a ModalBottomSheet. One runs analyzeWord inside a LaunchedEffect keyed on requestKey. The other calls loadSavedOrAnalyze. Both create their state with androidx.compose.material3.rememberModalBottomSheetState(skipPartiallyExpanded = true), spelled out in full. Every other Material3 symbol here, such as Surface, Text, TextField and TextFieldDefaults, comes in through the import block. The inline qualification is noise, and it hides that the two sheets are configured the same way.

The fix is to add an import for rememberModalBottomSheetState alongside the other material3 imports and call it by its short name in both places. The skipPartiallyExpanded = true argument stays as it is. I need to check that no other rememberModalBottomSheetState from a different package is imported, which would cause a name clash. Behavior does not change, so a test has little to pin down beyond the file still compiling and both sheets still opening fully expanded.